The schedule-editing tests never touch importance. Job 16 (edit a schedule opened from a list) and Job 17 (edit one occurrence of a plan opened from a day list) change the title, note and reminder, but nobody picks an importance from the detail screen's importance popup. So nothing shows that a level chosen there is saved, locally or on the server, when the detail is closed. The tests should choose importance the way a user does, by tapping a row in the popup where it actually appears. They should then check that the chosen level is saved.

Today editedScheduleIsSavedOnClose opens a schedule's detail, sets a new title and picks a reminder from the server's choices. After close it checks the local TodoData row's shorttitle and aheadtype, then runs the upload and checks the server's shorttitle. editedPlanOccurrenceIsSavedForThatDay sets title and description on a plan occurrence. It then checks the server's plan title, the planextra remark and the local plan title. Importance is left out of both, so a broken importance popup, or a value dropped on save, would pass unnoticed.

I want each test to pick an importance the way a user would. The detail has imv_important_level, and clicking it opens a popup whose rows include tv_important_one and tv_important_two. The easy route is a plain performClick on the row, but that would click a view even if it were zero-sized, covered, or in a window that never showed. StartDriver now has tapWhereShown. It sends DOWN and UP at the view's centre through its window's root, so a view that isn't really reachable gets no click. I'll reach the popup through Robolectric's getLatestPopupWindow().getContentView() and tap the row there. I'll wrap open, idle, and tap in a small private helper, pickImportance(detail, row). Each test then states its importance pick in one line, next to its title edits. The helper idles 300 ms after opening the popup so it has time to lay out before its row is tapped.

The expected values follow from the rows. I'm probably right that tv_important_one maps to importance 3 and tv_important_two to 2. I should confirm this against the popup's handling before relying on it, because the assertions pin down exactly that mapping. For Job 16 I'll assert onlySaved().getImportance() is 3 after the local save is waited for. For Job 17 I'll assert that the server's plan record carries importance 2 as an int, beside the existing title check. Both asserts come after the existing waits, so they don't race the save. I'm not adding a local importance check for the plan, only the server one.

One edge case is where the popup row sits. If the popup positions itself off the root or isn't measured, the tap misses and the asserted value stays at whatever default the record had. That is the failure I want to surface, not hide. I also keep the tap before closeView is clicked, since closing is what triggers the save.

The Javadoc for both jobs should mention importance from its popup, so the test descriptions match what they exercise. For Job 17 it should also say that the plan takes the new importance. Other tests in the suite may still press dialog buttons with performClick. One such press in PlanJobsTest, on the sign-notice dialog, switches to the same finger-like tap. That keeps the suite consistent in demanding that tapped controls are actually shown.